The biometry screen misbehaves in two situations. If the device is rotated while a stream is live, the stream stops encoding and does not resume. If the screen opens with no network, it shows the "no internet connection" toast, but closing it then crashes, because teardown touches a publisher that was never created. The capture timer can also keep running after the user confirms leaving. A turn mid-stream should keep the stream encoding, an offline screen should warn and then close cleanly, and leaving should cancel all pending timers.

In BiometryActivity, onConfigurationChanged always calls publisher.stopEncode(), sets the new orientation and restarts the camera. It restarts encoding only when btnPublish reads "publish". While a stream is live, the button reads "stop", as the existing test already asserts right after publishing starts. So the condition is inverted. A rotation during publishing stops the encoder and never restarts it, and a rotation while idle would start encoding that nobody asked for. The fix is to restart encoding when the label reads "stop". The comments that describe the rule need to say the same.

The second problem is the offline path. The publisher is probably built only when the first resume finds a network. Without one, publisher stays null, yet stopPublishing() dereferences it from teardown, and onConfigurationChanged dereferences it too. I could build the publisher eagerly, or keep a flag for whether it was created. A null check at the top of both methods is smaller and matches how the activity already guards uploadTimer. Creating a publisher with no network would also do work nobody will use.

Next to the existing uploadTimer cancellation in the stop path, captureTimer is left running. After the user confirms the exit dialog, it can still fire into a finishing activity. I'll cancel it and set it to null there, the same way uploadTimer is handled.

For tests, the publish test should feed onConfigurationChanged a landscape copy of the current configuration while the button reads "stop". It should then assert that the publisher is still encoding. I'll read that through ReflectionHelpers on the publisher's "encoding" field, since the class has no getter for it; the field name should be confirmed in the publisher class. The exit-confirmation test should additionally assert that captureTimer is null. A new test should set up a single passport document at level "1" and clear the active network on the ConnectivityManager shadow. It then drives the activity through setup, pause, stop and destroy, and checks that the latest toast is R.string.internet_connection. Getting through destroy without an exception is the real check there.

One smaller thing: the assertion that looks for uploaded images under "images-collect/tok-8/<level>/" gives nothing useful when it fails. I'll pass the bucket's key set as the assertion message so a failure shows what was actually stored. Other test classes are gaining similar error-path coverage alongside this. They don't change what this file needs.